In addToFavourite and removeFromFavourite, the io block binds the event built from the HTTP parse result to a throwaway local named `s` and then returns that local on the next line. This is needless noise. The block should return the built event directly, with behaviour unchanged.

Both functions run runHttp with the matching request builder and parser inside an io block passed to load. They then partially apply AppEvent::ObservAddToFav or AppEvent::ObservRemoveFromFav to initial and the id using the % operator, and apply the result to parseResult. That value goes into a local `s`, and `s` is the block's last expression. The local adds nothing: no logging, no type annotation, no extra use. So I make the application expression itself the last expression. The block returns the same AppEvent and nothing changes at runtime.

The inferred type could shift once the local is gone. It shouldn't, because `s` had no declared type. I'm leaving parseResult as a named value, since it keeps the HTTP call readable. Only this file changes, but it is probably worth a quick look for the same pattern elsewhere. Existing tests for these two functions should still pass and should confirm the emitted event is unchanged.